Rounded-corner image loading is requested in many inconsistent ways. Call sites use CornerRounding, Rounded, RoundedCorners, RoundedCornersTransform, roundedCorners and create. The wanted outcome is one uniformly named way to ask for rounded corners or a crop transform, so callers stop guessing which variant to use.

In this view holder, when the promo shows an image, Glide loads promoItem.getImageRes() and applies ImageTransformations.CornerRounding(radius) before loading into binding.image. Other adapters and view holders reach the same helper through Rounded, RoundedCorners, RoundedCornersTransform, roundedCorners, and create for the crop case. Every one of them except create means the same thing: a radius in pixels turned into a bitmap transformation. That naming sprawl is the problem. I am replacing the helper with ImageTransforms, which has one factory for rounded corners, createRoundedCorners(radius), and one for the crop, createCropTransform(context, 1).

Here the fix is only the import swap and the call swap. The radius value and the rest of the Glide chain stay the same. I am not adding another alias next to the old names, because that would keep the confusion alive. Every caller has to move at once, including the Java UniversalIconItem and the sites that cast the result to BitmapTransformation or c50. Those casts probably still hold, but they need a check. A simple test should confirm that createRoundedCorners gives the same corner rounding for the same radius as the old entry points.